Home-screen widgets decide from the signed-in user's membership whether premium options are unlocked, but no test covers that decision. A non-member could be shown premium widget options without anyone noticing. Add a test confirming that after a non-member signs in, the widgets' membership state reads as signed in but not a member, so premium options stay locked.

The membership tests in MineJobsTest drive the UI through mainTabs and signIn and then assert on the session's user flow; the cancelled-payment case, for example, checks that `membership.isMember` stays false. The widgets get their membership gate a different way, through a `CacheRefresher` from `coroutine` that the application's `AppComponent` exposes as `cacheRefresher`. Its source holds a `WidgetMembershipState`. Nothing exercises that path, so a regression there would go unseen.

I plan a test that signs in on the main tabs, reaches the component through `MainApplication.generatedComponent()`, and casts `cacheRefresher.get()` to `CacheRefresher`. It then calls `refreshIfStale`. Because that is a suspend function and the test is Java, I'll drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and pass the continuation through. After that I'll assert that `gate.getSource().getItems().getValue()` equals `new WidgetMembershipState(true, false)`. I read the two flags as signed in and member, but the constructor's field order still needs checking. The point of the test is that the widget gate reflects the actual signed-in user rather than a default or stale value. The test needs new imports for the coroutine types, and `assertEquals` has to be in scope.